When the server fails a verification-code request on the password-recovery screen (for example with a 500), the error is apparently not handled. On a device, an unhandled Rx error ends the app. The screen should stay open and keep the get-code link visible so the user can try again. This should be covered by a test.

The password-recovery test class only covers the successful code request: the send-code view appears and the countdown text reaches "179". Nothing covers a failed request. If the Rx chain behind the get-code link has no error consumer, a 500 from the server probably ends up in RxJavaPlugins' global handler, and on a device that kills the app. Under Robolectric the failure may show up only as a log line, so the test can't rely on an exception reaching JUnit. I capture errors explicitly by installing a collecting handler with RxJavaPlugins.setErrorHandler, and I reset it to null in a finally block so other tests are not affected.

The test makes StandInServer answer "verification_code" with 500, types JIA_PHONE, and taps tv_getCap. It waits until either a crash is recorded or about three seconds pass. It then asserts that the crash list prints as "[]" and that tv_getCap is still visible. The bounded wait matters because success here means nothing happens, so waiting only for a crash would never finish. The activity code itself probably needs an error path that puts the link back and does not start the countdown, similar to what the registration screen's own getCodeFails test expects. That code still needs a look.